The hold-note game modes misbehave in several ways. Catching a second hold while one is held leaves the first unsettled. Any uncaught note that passes the line drops the hold the player is still keeping. The held-note marker shows the wrong picture and sometimes none at all. Pausing in mode 35 does not move its note clocks, so notes jump after a resume. When every note slot is busy and a chart note comes due, the game hangs or crashes. Lane start positions also land one pixel off. Play should stay smooth and fair in these cases.

Several small faults share the hold logic. In the key handler, grabbing a hold sets lianJi, tempNod and note[i][7] without checking whether another hold is already held. The earlier hold is then orphaned: nobody scores or clears it. I want a second catch to settle the first hold as if its key had been released, so I call OnKeyReleasedMetronome(code) before taking the new one. Then exactly one hold is live at a time. In the miss branch, a note that passes moveTime + 100 clears tempNod and lianJi whatever it is. A stray uncaught note therefore cancels a hold the player is still keeping. Only the missed note should be dropped, so those two resets go, and the held note stays tracked until release.

The held-note marker in the paint code uses tempNod both as a guard (0..2) and as the index into noteList. But tempNod is a slot index, not a lane. Any hold sitting in a slot above 2 gets no marker, and a low slot gets the wrong lane's image. The lane is note[tempNod][0], so I index noteList by that and draw whenever lianJi is set. This depends on note[tempNod] staying non-null while lianJi is true. With the miss reset gone and the release path clearing lianJi, that should hold, but I still need to check every other place that nulls a note slot.

The spawn paths do not handle full slots. One search for a free slot is a while (true) that wraps i2 with modulo, so it probably never ends when no slot is null. Bounding it by note.length lets it fall out. The other spawn writes note[c] and noteTime[c] with no check, and c probably reaches note.length when the table is full, which would index past the end. Guarding the whole write with c < note.length drops that chart note instead. Losing one note under that load is better than hanging or crashing.

The integer square root that sets a note's start offset breaks on the first r whose square reaches square. It then picks r, r − 1, or r + 1. But once (r − 1)² < square < r², the nearest root is r − 1 or r, never r + 1, so the last fallback should be r. setPauseTime shifts noteTime and tempTime only for mode 30. Mode 35 also spawns and times holds from noteTime, so it belongs in that branch instead of the empty one.

A test should pin each of these down. Put two holds at the judge point, press both keys, and expect the first slot cleared and the second marked held. Let an uncaught hold pass while one is held, and expect it removed with lianJi still true. Pause, then expect noteTime to have moved forward in mode 35. Fill every slot when a chart note is due in both modes 30 and 35, and expect no hang or exception, with the song still ending normally.